The form class for the Fruits screen is hard to read and maintain. Its locals carry meaningless numbered names such as obj, obj2, pair3, $value2 and $ex7. It keeps locals and an import that do nothing useful. Some expressions are needlessly roundabout, for example the null check in lookupInFormEnvironment and the title bar colour setup. One comment in the left-swipe handler misstates how tabs pair with spoken labels. I want the class cleaned up so a reader can follow screen setup and swipe handling easily, with runtime behaviour left exactly as it is today.

The class works, but reading it is a chore. The run method makes six passes over queued lists: events, global variables, after-creation promises, and three passes over the component descriptors. The loop variables are called obj through obj6, the pairs pair through pair6, and the caught exceptions $ex2 through $ex12, with numbers that follow no order. In the component-creation pass, the name pulled out with caddr is held in a local literally called caddr, while the initializer pass calls the same thing componentName. I want each cursor named for what it walks, such as remainingEvents, remainingGlobals and remainingComponents. Each loop body is its own block, so the pair and the catch parameter can simply be pair and $ex everywhere without clashing. Java allows this because none of those scopes encloses another. The YailRuntimeError catch is a sibling of the inner try blocks, not around them.

A few spots are just clumsier than they need to be. lookupInFormEnvironment builds a $try flag that is true when form$Mnenvironment is null, negates it into $try2, and then uses a ternary that only calls isBound when $try2 holds. That is exactly "environment is non-null and the name is bound", and the && operator short-circuits the same way. So the environment is still never touched while it is null, which is what the method's doc comment promises.

TITLE_BAR_COLOR is made from a two-element int array whose first word is -16121 and whose second stays at its default of zero. An array literal with -16121 and 0 gives IntNum.make the same input.

The constructor builds nullValueThunk through a throwaway moduleMethod local and sets its source-location property before assigning it. Assigning the field first and calling setProperty on it is equivalent. This only compiles if the field's declared type exposes setProperty, so I need to check that declaration.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals at entry. They are only used once, after the loop, so referring to the static fields directly at that point reads the same. With that gone, the Procedure import is probably unused, and I should confirm nothing else in the class needs it before dropping it.

In TabsSwipe1$GotDirection, $value2 becomes $sanitizedValue, so it is clear which value the RightToLeftSwipe and LeftToRightSwipe comparisons test. The comment in the left-swipe branch says that moving from index 11 to tab 10 while speaking TextBox11 makes the spoken label one ahead of the right-swipe pairing. I believe the right-swipe branch also pairs tab 10 with TextBox11, so the comment is wrong. I'll recheck that branch and, if so, reword the comment to say the pairing is the same. The code in both branches stays as it is.

Other alternatives are out. Merging the three descriptor passes or reshaping the swipe checks into else-if would change behaviour the existing comments explicitly depend on. That includes the separate ifs in the right-swipe branch and the order of creation, then properties, then Initialize.

Everything here should be behaviour-neutral, so the main check is that the class compiles and acts as before. A test should confirm that:
- TITLE_BAR_COLOR still equals the value it had;
- lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise;
- nullValueThunk still carries its source-location property;
- symbolAppend still joins names in their given order;
- the form still registers events, creates globals and components, and handles both swipe directions the same way.